The ring loader threads use long, type-echoing local names such as arraylist, ringtoneinfo, ringdata and arrayindexoutofboundsexception. They make the loops and catch blocks harder to read and review. The request is to give these locals short names that say what they hold, with no change in what the loaders do or report.

In SystemRingLoader's run, the code walks the RingtoneUtils.RingtoneInfo list and builds a RingData for each entry. It copies path and title, divides duration by 1000, and clamps a zero result to 1. If the collected list is non-empty, it assigns it to owner.ringList and sends MSG_SUCCESS. The locals carry their type names lowercased, so the loop reads as noise. I rename them to rings, info and ring. That describes their role, and the iterator loop itself stays as it is, so the rename is the only thing that changes. Converting to an enhanced for loop is tempting, but I keep this pass to naming so it is trivially reviewable.

MoreRingsLoader and CacheOrNetworkLoader have the same naming problem in their ArrayIndexOutOfBoundsException catch blocks, so I shorten that parameter to e there. It is unused, because only a fixed message and data go into the reported event. Behaviour is unchanged: the duration clamp, the size check and the handler message all stay the same. Existing tests on ringList contents, and the one-second minimum duration, should still pass untouched.